The line-count payload handler in the type-19 image-text renderer calls `setTitleMinLines`/`setSubtitleMinLines` on the snippet data and `setMinimumLines` on the text views. These call styles don't fit the Kotlin property API the code now uses, so the handler should be brought in line while keeping min-line updates on rebinding the same.

When a LineCountChangePayload arrives, the renderer casts the holder's item view to ZV2ImageTextSnippetType19. For the title and the subtitle separately, if that view exists, it writes the payload's min-line count into the held snippetData and applies it to the text view. The writes go through explicit setter calls: setTitleMinLines and setSubtitleMinLines on the data, and setMinimumLines on the view. I want to use Kotlin property assignment instead. For the data that means titleMinLines and subtitleMinLines. For the views it means minLines, which probably maps to TextView's setMinLines rather than a custom setMinimumLines. The related files are moving to property and named-argument forms in the same way.

The behaviour should stay the same. A missing title or subtitle view still leaves that field of the data untouched. A null snippetData still skips the data write but still updates the view. I should check that the data class exposes these as mutable vars. I also need to confirm that minLines on this text view type does what setMinimumLines did. A test should send the payload and check that both the data and the view's minLines match, and that the data stays unchanged when a view is absent.